The user list adapter in ActivityUserListActivity still uses placeholder parameter names: getView takes paramInt, paramView and paramViewGroup, and bindView takes paramView. These names say nothing about what the arguments are. They make the binding code, its comments and the row click handler harder to read than the standard Android adapter signatures would. The same kind of cleanup is under way in other classes, where names like arg0 and arg1 become v and event. The parameters should get conventional, descriptive names, and the adapter should behave exactly as it does now.

Today getView ignores its view argument and always inflates R.layout.item_person_list with a null parent. Its comment says the passed-in view is never reused. bindView hides the row when position is at or past voList.size(). Otherwise it shows the row and fills it from the UserVo at that position: photo, "ID:" plus the user id, nickname, level, the V badge, VIP, and remark. It then sets the follow button state, with a blocked user overriding any follow state. Last, it attaches an OnClickLimitListener that checks the position against voList again. All of this hangs off a parameter called paramView, and getView's arguments are paramInt, paramView and paramViewGroup.

Nothing is broken at runtime. The problem is readability. The opaque names hide which argument is the recycled view, which is the position and which is the parent. Anyone who knows Android adapters expects position, convertView and parent, and a name like paramView in bindView hides the fact that it is the row being filled. So in getView I rename the arguments to position, convertView and parent, and in the comment I change "paramView" to "convertView" so the two still match. In bindView I rename paramView to itemView, which says what it is: the inflated row whose children get looked up and which takes the click listener.

I considered also making getView reuse convertView, since the new name invites that. I'm not doing it. The comment states that every call inflates a fresh row, and bindView's visibility handling and listeners may rely on that. Changing behavior doesn't belong in a pure rename. The existing position parameter in bindView is final and is already captured by the click listener, so it stays as it is.

For edge cases: the rename has to reach every use inside bindView. That covers the early setVisibility(View.GONE) branch, the setVisibility(View.VISIBLE) call, every findViewById lookup, and the setOnClickListener on the row. A missed use would fail to compile, so the compiler will catch any slip. No name in the method bodies clashes with itemView. These are overrides, so only the parameter names change and the signatures stay the same for the base class. Other classes get the same treatment in this sweep, for example onClick(View v) in the rank screen and onTouch(View v, MotionEvent event) in the publish-live wrapper, so naming stays consistent across the codebase.

No new test is strictly needed, because the behavior is unchanged. If anything, I would check what the code already does. A position at or beyond voList.size() should produce a GONE row. A valid position should bind the UserVo fields. A blocked user's row should show the unblock hint on tap rather than opening the user's home page. Compiling and running the list screen once should be enough to confirm the rename broke nothing.